The pathfinding code in the grid class is hard to read. The field that marks a node as closed for the current search is called openStamp, which says the opposite of what it means. The code also carries casts and zero-width shifts that do nothing. Anyone checking the A* search has to work out that "open" means "closed", which invites mistakes. The names and expressions should say what they do, and every search must return exactly the same paths, costs and iteration counts as today. Nearby rendering code is getting the same kind of naming cleanup.

The search gives each node a long. Bits 48 and up hold a per-search stamp, read with a mask of 127. The parent coordinates sit at bits 32 and 40. The cost from the start sits at bits 16 to 31, and the f-score (cost plus heuristic) is in the low 16 bits. Instead of clearing the array before each search, the code raises two counters by 2 each time. The odd one, stamp, marks a node as seen in this search. The even one marks it as closed. When stamp goes above 50, both drop back to 1 and 2 and the array is rebuilt, so no old value can match. The doc comment already calls the even value "closed", and every use agrees. Popped heap entries carrying it are skipped. The goal and each expanded node are written with it. A neighbour is treated as new when its state matches neither value. So the name openStamp is simply wrong, and closedStamp is the right name.

I'll rename the field everywhere: the declaration, the bump by 2, the reset to 2, the skip check on pop, the goal write, both checks in the neighbour loop and the write after expansion. I'll fix the doc comment to match. I'm only renaming. The values, the reset threshold and the comparisons stay exactly as they are. I don't want a behaviour change hidden inside a naming cleanup.

Next come the no-op expressions. The heap compares f-scores with (x >> 0) & 65535 in three places: the sift-up in heapPush and both comparisons in the sift-down. A shift by zero does nothing, so x & 65535 gives the same result. When the neighbour's packed value is built, the f-score term is a parenthesised masked sum followed by << 0. Because the mask sits inside its own parentheses, dropping the shift leaves the OR expression unchanged. I did think about pulling these masks into small helpers, such as an fScore accessor. But that adds names to the class and moves the bit layout away from the place where the packed value is built. Plain masks are clear enough once the noise is gone.

In the path rebuild, cellX and cellY are cast to byte before being stored in pathXs and pathYs. The loop already assigns them from parentX and parentY, which are built with byte casts. Before I drop the cast, I'll confirm that cellX, cellY and the two arrays really have matching byte types. If they do, the cast is redundant and removing it changes nothing. If either one were wider, removing the cast would either fail to compile or change the truncation, so I'll check the declarations first.

The rendering classes get the same treatment. Viewport swaps raw key masks for GameState key constants and drops needless PlacedUnit casts. Wall renames its flags to visible and outlined, and removes the 0 + index arithmetic. Those are separate edits. They match the aim of saying what the code does without changing what it does, so I'll make sure each compiles on its own.

The check I care about is sameness. On a few fixed grids, including a blocked goal and a start equal to the goal, the returned pathLength, the path cells and the iteration count should match what the current code produces. The run should also do more than enough back-to-back searches to push stamp past 50. That way the wrap to 1 and 2 and the array rebuild are covered with the renamed field, and stale closed marks from earlier searches still never count as current.